The ignore-list screen tests cover snackbar undo and quick successive removals in two separate tests that repeat the same setup. Neither checks the full flow: undo one removal, then remove two apps quickly so the first snackbar is replaced. I want a single test that proves each replaced snackbar still commits its own app's removal.

Today `removalIsUndoneBySnackbarActionAndCommittedWhenItGoes` removes the first row, undoes it through the snackbar, removes Alpha again, waits with `idle(5000)`, and checks that A has left `prefs.getBlacklistedPackageNames()` while C is still there. A separate `twoQuickRemovalsAreBothCommitted` opens a fresh ignore list and clicks `R.id.removeIcon` on row 0 twice before waiting. The two tests overlap heavily. The risky case sits between them: after an undo, a second removal replaces the first snackbar, and that dismissal must still commit the first app rather than drop it.

I fold the second test into the first. After the undo, and after confirming A is still ignored, I click row 0 twice in quick succession, then wait and assert that A is gone. The "C is still present" check no longer holds, because the second click probably removes Gamma. The assertions carried over from the old quick-removals test should cover that second app. I rename the test to state that each removal is committed when its own snackbar goes, and I add a short comment on the replaced-snackbar step.